The create chooser dialog, like the compass and overwrite-position dialogs, shows the platform's default dialog frame, title area and opaque window background around our own card layout. It should show only our styled content over a see-through background, and the choice buttons should not wrap onto extra lines.

Right now CreateDialog inflates its layout and, in onViewCreated, only looks up createSpotChoice and createTourChoice. The window keeps the default dialog decoration, which puts an opaque background and frame behind our rounded card. That frame probably also squeezes the content, so the button text can wrap. In onViewCreated I can reach getDialog(), so I'll request FEATURE_NO_TITLE, give the window a transparent ColorDrawable, and call setStyle with STYLE_NO_FRAME on android.R.style.Theme. I'm doing it this way to match the treatment CompassDialog and OverwritePositionDialog are getting. One caveat: setStyle and requestWindowFeature usually need to run before the dialog is built, so here it's the transparent background that really does the work. I should check whether the others take effect.

For tests, I'll assert that the decor view background's opacity is PixelFormat.TRANSPARENT. Under native graphics mode I'll also check that the create-spot button's getLineCount() is 1.